The cheque camera screen hardcodes its capture resolution as 200 DPI in a private field. The DPI should come from the cheque deposit module's shared configuration, so every part that depends on image resolution uses one agreed value and a change needs only one edit.

Right now CameraChequeActivity initializes mDpi to the literal 200.f. That value probably drives how the detected cheque quad is rescaled or rendered at capture time. Other parts of the deposit-cheque flow, such as image processing or the upload of ChequeVO data, likely also assume a resolution. If each keeps its own literal, they can drift apart without anyone noticing. I'll point the field at Constantes.DPI in the depositocheque package and add the import. I won't invent a new local constant or a per-activity setting, because that would only move the duplication rather than remove it.

I still need to confirm that Constantes.DPI exists and holds a value compatible with a float field. If it is an int, the widening is fine. The value should stay 200 so behaviour does not change. I'll also look for other hardcoded 200 DPI literals in the module that should use the same constant. A test should assert that the activity's effective DPI equals Constantes.DPI.